Each activity and fragment that talks to the server names its response callback and request handler differently: onDataResult, handleResult, onLoadDataResult, onDataReceived, and handlers called resultHandler, requestHandler, callback or handler. Screens should all use one consistent callback and handler name, so the code is easier to read and maintain.

In this activity, loadContent and the submit path pass resultHandler to QuestionApi.getRealQuestionContent and QuestionApi.submitQuestionAnswer. Replies come back in an overridden onDataResult(int tag, Object raw), which switches on the tag. Sibling screens do the same job under other names. SingleRealQuestionCoreActivity and WrongQuestionCoreActivity use requestHandler with handleResult. Another screen uses callback with onLoadDataResult. YearInfoListActivity uses handler with onDataReceived. Because the names differ, every screen reads as if it had its own plumbing. I am settling on networkHandler for the handler and onMessageResult for the callback everywhere.

Here the job is a rename only. I switch the override to onMessageResult and pass networkHandler in both QuestionApi calls, and the switch body stays as it is. The base classes, BaseFragmentActivity and BaseFragment, probably need to declare these names, and that needs checking. Every subclass has to move in the same step, or an override will stop matching a base method and, because each one carries @Override, the build will fail. A test should check that replies for both the content load and the answer submit still reach this activity's switch.